The summary item binding, like the other view bindings in app.ui.binding, is written against an unclear in-house interface, a_2 with a root accessor named b(). It looks up child views through a helper, b_2.a, and takes its layout and view IDs from app.resources2.AppResources. That makes the class hard to read and keeps it from working with anything that expects a standard AndroidX view binding. I want it to behave like an ordinary AndroidX ViewBinding, with getRoot() returning the ConstraintLayout root, and to use the app's generated R resource IDs. The inflate and bind behaviour should stay exactly as it is now.

Right now ItemSummaryBinding2 implements a_2 and exposes its root through an overridden method called b() that returns rootLayout. Its static inflate method inflates AppResources.ResourceIds3.itemSummary with attachToRoot false and adds the view to the parent afterwards if z is set. bind then walks every child: the avatar, the two dividers, the content LinearLayout and twelve MaterialTextViews. Each lookup goes through b_2.a(view, id), and i14 always holds the ID of the lookup in progress so a failure can report which view was missing.

The problem is that none of these names carry meaning. a_2 and b_2 are unclear in-house types, and the resource IDs come through a wrapper class rather than the module's own R. Callers that expect androidx.viewbinding.ViewBinding cannot use this class directly. Anyone reading it has to guess that b() means "root" and that b_2.a means "find child view by ID". The neighbouring bindings, such as LoadingBinding4, ScrollContentBinding4 and FormBinding6, have the same shape and get the same treatment, so this is a sweep across the package and not a one-off fix.

I'll make the class implement ViewBinding and rename the override to getRoot(), keeping ConstraintLayout as the covariant return type. I'll replace each b_2.a call with ViewBindings.findChildViewById and switch the IDs to digital.neobank.R: R.layout.item_summary2 for inflation, and R.id.summaryAvatar, topDivider, bottomDivider, summaryContent and summaryText1 through summaryText12 for the lookups. Another option is to keep a_2 and give it a clearer name, or to make a_2 extend ViewBinding. That would still leave a parallel abstraction that every caller has to know about, so targeting the library interface directly is cleaner. It also matches what the other bindings in this sweep are doing.

The control flow has to stay exactly the same. The chained condition for the avatar and both dividers assigns i14 before each lookup, so the error message names whichever of the three was missing. I'm only swapping the method called inside those assignments. The sequential nesting for the content layout and the twelve text views keeps the same order. The root cast to ConstraintLayout still throws ClassCastException for any other root type. inflate still passes false and attaches manually, so bind receives the layout root.

Other code needs a look. Every caller of b() on this binding probably has to move to getRoot(), and that applies to the other converted bindings too. If anything still types these bindings as a_2, it will stop compiling, so a_2 and b_2 may become removable once every binding has moved. I also need to confirm that R.layout.item_summary2 and the listed R.id entries exist under those names in the digital.neobank module, and that the androidx.viewbinding dependency is on the classpath.

A test should inflate the layout and check that getRoot() returns the same ConstraintLayout instance that the inflater produced. It should also check that all sixteen child fields are non-null. Removing any single child ID from a test layout should make bind throw, with a message naming that resource. That matters most for the dividers, to confirm the chained-assignment reporting still names the right view. Calling inflate with z true should add the root to the parent exactly once.